Calling setRetryScreenVisible does not reliably show or hide the retry screen: when the retry content's state already matches the request, the method returns early and the view's own visibility is never updated. The view should follow every call, and the retry-screen tracking event should still fire only once per actual change.

Right now setRetryScreenVisible compares noContentView?.getRetryScreenVisibility() with the requested value and returns when they match. Only after that check does it go on to build the screenName string, RETRY_SCREEN_VISIBLE or RETRY_SCREEN_GONE, presumably for tracking. The early return is meant to dedupe the event. But it also skips any visibility update in the matching case. So if the inner retry state agrees while the view itself is hidden or shown wrongly, the screen stays in the wrong state.

I'll keep the dedupe for the event only. I'll set noContentView's visibility to VISIBLE or GONE unconditionally, before the early return, so showing the view and tracking the event are decoupled. A null noContentView stays harmless thanks to the safe call, and since the comparison with null never matches, it still always tracks. I'll update the comment to say this. A test should check that two calls with the same value both leave the view correctly visible or gone, while the event fires only once.